Showing the loading dialog does not reset its own dismissed/shown state. The reset is applied to a separate, newly created object looked up by an unclear class name. The commit call is also unclear. A dialog that was dismissed earlier should reappear reliably when shown again, including after the activity's state has been saved.

Right now show(FragmentManager, String) looks up a class by the name "androidx.fragment.app.b" and builds a new instance of it by reflection. It then clears mDismissed, and probably the shown flag too, on that throwaway object. So this fragment's own flags never change. That breaks re-showing a dialog that was dismissed before, and the lookup will throw as soon as that class name doesn't resolve. The fix is to take the fields from DialogFragment.class, which is where they are declared, so getDeclaredField can find them, and to set them on this.

The transaction ends with ft.d(), which is unclear. I'm replacing it with commitAllowingStateLoss(), since a loading indicator should not crash when shown after onSaveInstanceState, and losing its state is fine. The try/catch stays in place in case a field is renamed.

A test should show, dismiss, then show the same instance again and check that it ends up added and visible. It should also show the dialog after state has been saved and check that nothing throws.